When the pen app starts a new Bluetooth connection while an older attempt or link is still around, the old one can interfere with the new one. A superseded connect attempt or a closed stale link can report a failure or a disconnect, close the wrong socket, or restart listening, and this tears down a link that is working. A connection that has been given up for a newer one, or stopped, should leave the owner's state and the current link alone.

Right now BluetoothConnectThread keeps no socket of its own. It writes the created socket into owner.socket, and then run(), cancel() and the failure path all read owner.socket at that moment. Once a second connect replaces owner.socket, the first thread's cancel() closes the newer socket. The first thread's failed connect() then calls notifyConnectFailed, closes the newer socket again and restarts listening. I'll give the thread a final socket field and still set owner.socket, so the owner keeps the latest one. I'll also add a volatile cancelled flag that cancel() sets before closing. With that, connect(), close and connected() act on the thread's own socket, and a cancelled thread returns from the catch quietly. I keep the flag as well as the per-thread socket because a cancelled attempt still blocked in connect() ends in an exception, and that exception should not be reported as a failure.

BluetoothConnectedThread needs the same treatment. It should read from its own socket's input stream, not owner.inputStream. It should return without notifying when cancelled, and it should read owner.state before notifyDisconnected, because the notify can probably change the state. A test should connect to one pen and abandon that for a second. Then it reconnects the first pen and ends the second pen's stream, and the state should stay at 3. A second test should check that stopAll still reaches state 0 when Bluetooth is unsupported.